The goods-details tests stop at checking the dialog's number and stock. They never confirm that confirming "add to cart" actually sends the right request with the right goods, amount and kind. Tests need a way to see the URLs the app sends, so that this behaviour is pinned down.

The test helper class Mall can open activities, click views, settle the host and read toasts. It has nothing that records network traffic, so a test cannot check what a button sends. The app's requests go through HttpByVolley, which holds its RequestQueue in a private field named mRequestQueue. I don't want to change app code just to expose that field. Instead I'll reach the field by reflection on the singleton from HttpByVolley.getInstance(application) and add a request-finished listener that records each request's URL. Mocking the HTTP layer is the other option, but it would bypass the real queue and the fake server the tests probably already rely on.

The list starts empty when the helper is called, so it only captures what happens afterwards. I'll use a CopyOnWriteArrayList because the listener probably fires off the test thread. If the field is ever renamed, the reflection fails, and that failure should become an AssertionError rather than a silent empty list. The listener stays attached to the queue after the test, so it is worth checking whether the singleton outlives a test. A test should click the confirm button and assert that a shopCart/updateShopCart URL carries goodsId, number=2, specialId and type=1.